On the dynamic detail screen, tapping the avatar next to a comment should open that commenter's page when the commenter is someone the user has a date with. Today the tap does nothing useful because the detail screen never sees the user's date list. It should recognise people from the dates list so their profile page opens, with their user id, from the comment.

NavMyReleaseDynamicDetailActivity keeps its own chatPeople field and sets it to a fresh, empty ArrayList. The comment avatar handler probably looks up the commenter in chatPeople before it opens AnchorDetailActivity. The list starts empty and I don't see it being filled on this screen, so the lookup probably never matches and the avatar click does nothing. The people the user has dates with already live in ChatPeopleFragment.chatPeopleList. I'll point chatPeople at that shared static list instead of copying it or fetching again. A reference keeps the screen in step with whatever the fragment has loaded, including entries added after the activity opens. I should still check whether anything in the activity clears or adds to chatPeople, because that would now change the fragment's list too.

The test in DynamicListActivityTest should open the detail, wait for the one comment ("Halo juga"), then add a ChatPeopleEntity with userid 1000001 and name Sinta to ChatPeopleFragment.chatPeopleList. It then clicks ivTalkPhoto on the first comment. It should check that the next started activity is AnchorDetailActivity and that its "userid" extra is the string "1000001". That pins down both the target screen and the id being passed as a string. Because the list is static, the test probably needs to reset it between tests.